The coupon list in the coupon packages screen shows the wrong validity period. Each coupon's date range repeats its start date on both sides, so users cannot see when a coupon expires. The range should read from the start date to the end date.

In the coupon adapter, `convert` fills `tv_coupon_tgrq` by joining `item.beginTime`, a dash, and `item.beginTime` again. That is a plain copy slip. The range always collapses to the start date twice, and the end date never appears. The fix is to use `item.endTime` for the second half. The bean already carries that field, so no lookup or formatting change is needed. I keep the simple dash join rather than reformatting the dates, because the other labels in this adapter concatenate raw strings the same way. Changing the format would be a separate decision.

A test should pin down the exact text of the first coupon row. With a coupon created from 2030-01-01 to 2030-02-01, the label should read "2030-01-01-2030-02-01". The dashes inside the dates make it look odd, but that is what the current join produces. If either date is null, the string concatenation would show "null". This fix leaves that behaviour as it is.